The home screen's back-press handling is hard to read and maintain. It is written against short, unclear member names for the back-press callback base class, the navigation controller and destination, LiveData reads and writes, and the back-press dispatcher. Nobody can tell at a glance what "g()", "h", "d()", "l()" or "c()" mean. We want the handler written against the readable public AndroidX names, so that it can be reviewed and kept in step with library updates. Back-press behaviour must stay exactly the same: QR journey reset, cart handling on home, and fall-through to the default back action.

Right now HomeBackPressedCallback extends a class named "r" and holds a navigation controller typed as "p". In handleOnBackPressed it reads LiveData values through "d()", finds the current destination with "g()" and compares its "h" field to R.id.navigation_home. It clears the search text with "l(\"\")" and passes the back press on with "c()" on the dispatcher. From context these are OnBackPressedCallback, NavController, LiveData.getValue, NavController.getCurrentDestination, NavDestination.getId, setValue and OnBackPressedDispatcher.onBackPressed. Nothing in the file says so, though, and the names are unclear enough that a reviewer cannot check the logic without guessing.

The fix is to use those public AndroidX types and methods directly. The class extends OnBackPressedCallback and keeps a NavController field and constructor parameter. The imports change to androidx.activity.OnBackPressedCallback, androidx.navigation.NavController and androidx.navigation.NavDestination. I prefer this to a thin local wrapper that translates the odd names. A wrapper would hide the same opacity one layer down and would still break whenever those members change. The activity gets the same treatment: it obtains the controller through Navigation.findNavController with R.id.nav_host_fragment and wires the bottom bar with NavigationUI.setupWithNavController. The constructor type here has to match what the activity passes in, so both sides move together.

This is meant to be a pure naming change, so the control flow stays as it is. A non-empty qrJourneyActions still triggers resetQrJourney. On the home destination, a currentIndex that is null or not 3 still disables the callback and forwards the press. Index 3 still clears queryText, reads cartCount, calls handleEmptyCartBack when the count is zero or less, and otherwise shows the clear-cart dialog. Any other destination still disables, forwards and re-enables. The null checks on the current destination and on the LiveData values stay. getCurrentDestination can return null before the graph is set, and getValue returns null until something is posted. Writing queryText with setValue assumes the field is a MutableLiveData and that we are on the main thread. Back presses arrive on the main thread, but I still need to check the field's declared type in the view model.

Other places have to move with this. The redirect-to-home helper and the coroutine that waits for the resumed state in the order history fragment both pop back to navigation_home. They should do it through Navigation.findNavController(...).popBackStack instead of the unclear shortcut. In the activity, the direct navigate to navigation_orders, the destination-changed listener registration, the Gson calls and the locale list lookup need the same readable names. The androidx.core.view.s import in this file stays for now. I still need to check whether anything here uses it.

A test should confirm that behaviour is unchanged. With a non-empty QR journey, back resets the journey and does not navigate. On a destination other than home, the press reaches the dispatcher and the callback ends up enabled again. On home with index 3 and an empty cart, queryText becomes empty and handleEmptyCartBack is called. With a non-empty cart, the confirmation dialog appears. It should also check that a null current destination takes the fall-through branch without crashing.